The government-contract status code carries leftover clutter: in getMboIntoSet, a variable only aliases the incoming status record, a cast repeats the type the server already returns, and a where-clause string is held just to be passed on. Across this group of classes, I want such noise removed with behaviour left exactly as it is, so the code is easier to read and maintain.

Today getMboIntoSet copies mbo2Status into mbo2StatusValueVersion and never reassigns either, so the second name adds nothing. It casts the result of getMboServer().getMboSet(...) to MboSetRemote, which is probably already the declared return type. It also declares clause as null, assigns it from sqlf.format(), and hands it to setWhere. I plan to bind the SqlFormat straight to mbo2Status, drop the cast, and pass sqlf.format() directly to setWhere. The bound clause on contractnum, revisionnum and orgid stays the same, and so does the returned set.

The same cleanup runs through the sibling classes. There I remove unused locals and redundant casts on nextMbo() and getMboValue(). I inline a translator value, and I replace a StringBuilder chain with plain string concatenation. Because nothing should change in behaviour, existing tests should pass unchanged. A test worth pinning down checks that the opened set for a PLUSRGOVCONTRACT status record holds only that contract's exact revision in its org.